The course detail screen for video-store courses no longer builds. It still calls an old permission helper, and it overrides hooks in the base activity that have been renamed or dropped. It imports the batch click listener from a package that no longer holds it. It reads the course and batch models through getter calls. It also calls two action-bar methods whose names (`c`, `b`) are unclear and do not exist.

I want the screen to compile against the current base activity, adapter and models. Its behaviour should stay exactly as it is now. Buyers, students and tutors all open this screen, so it must build.

Today `CourseDetailActivity` fills its views from a course object through calls like `getName()`, `getThumbnail()`, `getBatches()`, `isPurchased()` and `getTotalPayableAmount()`. The batch click handler reads `getBatchCode()` and `getName()` from the batch item it is given. If these models are now Kotlin classes with properties, those getter calls cannot be made from Kotlin. That is probably the case, so every such call becomes plain property access: `course.name`, `course.batches`, `course.isPurchased`, `dataItem.batchCode` and so on. I could add explicit getter functions to the models instead, but that would spread the old style into other callers. Property access is the form the rest of the Kotlin code expects, so I use it.

Several other failures sit at the edges of the class. `BatchClickListener` is imported from `lib.app.core.ui.common.videostore.coursedetail`, but the adapter lives in `co.valmera.app.ui.common.videostore.coursedetail`. The receipt download calls `askPermissions`, and the result hook is overridden as `onPermissionResult`. As far as I can tell the base activity now offers `requestPermissions` and `onPermissionGranted(requestCode, result)`, but I still need to confirm both signatures in `BaseActivity`. `getNavigationHolder()` is marked `override`, but the base apparently no longer declares it. I am keeping the function as a plain member rather than deleting it, because some other code might still call it, and I still need to check whether anything does. `onOptionsItemSelected` has to take a non-null `MenuItem` to match the framework's signature.

The toolbar setup calls `supportActionBar!!.c(true)`, and the bind code calls `supportActionBar!!.b(...)` with the course name. I don't know what those names mean. From how they are used, they are `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so I write those.

In `showPurchaseSuccessSheet`, the three `findViewById` results get a non-null assertion. The listeners and text assignments use them without safe calls, so with the current typing they need to be non-null. If the layout ever loses one of those ids, the screen fails right away instead of silently doing nothing.

The flow itself should not move. The `course != null` check on the lifetime line still smart-casts `course` for the rest of the method. `expiryDateType!!` and `batches!!` still throw if those values are missing. The permission handler still treats any result other than a denied code-69 request as a click on the receipt row. Inside `onOptionsItemSelected`, `item?.itemId` now works on a non-null parameter. That only produces a compiler warning, so I leave the body alone. The paid amount and final price text are still price minus discount formatted with no decimals. `PARAM_AMOUNT` is still the server's total payable amount, and `displayAmount` is still the computed difference.

To check the work, the module has to compile first, so the whole project needs to build. After that, on a device I want to see:
- the up arrow and the course name as the toolbar title, with the up arrow returning to the previous screen;
- the success sheet appearing only when `PARAM_COURSE_PURCHASED` is present;
- a student with a purchased course seeing the paid amount and date, and the storage permission prompt when downloading the receipt;
- an unpurchased course showing price, discount and the buy button label, and passing the right extras to `CommonOnlinePayActivity`;
- batch clicks opening `OnlineBatchDetailActivity` or `ContentActivity` with the batch code and name filled in correctly.

A unit test around the batch click would pin down the extras, which is the part most likely to drift quietly.